The wishlist add and remove paths in WishListChangeHandler each read `activity.defaultTitle` into a local `ecId` that nothing uses, which draws unused-variable warnings and suggests the title feeds tracking when it does not. Clear out this dead state while keeping the requests and tracking events exactly as they are.

In both the add and the remove branch, the handler dispatches the request on `AsyncTask.THREAD_POOL_EXECUTOR`, then assigns `activity.defaultTitle` to `ecId`, then calls `EcommerceTracker.trackEvent` with "Product" as the first argument. As far as I can tell, `ecId` is never passed to that call or read anywhere else. It is probably left over from an earlier tracking signature. The only effect is a getter call and a compiler warning. Before I delete it, I still need to confirm that none of the trackEvent arguments further down refers to it.

I am deleting the two declarations rather than wiring `ecId` into the event, because that would change what analytics records, and that is not what I am after. The comments about tracking firing before the result is known stay valid, and the order of dispatch and tracking does not change. Because nothing else reads the value, there is no behaviour to pin down in a new test. Existing tests that check the event payload for add and remove should still pass, and the build should no longer warn about these locals.